The transparent-edge trimming in the collage saving tasks is hard to read and maintain. The bounds variables have names that contradict what they hold: `right` holds a smallest y and `top` a largest x, and one copy uses only single letters. The cropping behaviour should stay exactly the same, but the code should say plainly which bound each value is, so future fixes don't misread it.

In trimTransparentEdges, the method scans every pixel with getPixel and records the extent of the non-zero pixels. It uses four variables whose names don't match their contents. `left` is the smallest x, `right` the smallest y, `top` the largest x and `bottom` the largest y. A comment warns about this, and the call to createBitmap(param, left, right, width, height) only looks correct once you know the mapping. The logic itself is fine. A fully transparent bitmap leaves the minimums at width/height and the maximums at 0, so the computed size is 0 or less and the original bitmap is returned. I want a pure rename to minX, minY, maxX and maxY, which lets me drop the apologetic comment. I don't want to rewrite the loop or switch to getPixels, because that changes behaviour and cost, and that belongs in a separate change.

The same trim lives in SaveCollageTask2's cropTransparentBorders under single-letter names, so I'll rename it the same way to keep the two copies easy to compare. The comparisons, the +1 on width and height, and the fallback for an empty bitmap must come out identical. A test should pin this down: a bitmap with content spanning x 10–89 and y 5–74 should crop to offset (10, 5) and size 80×70, and a fully transparent bitmap should be returned uncropped.